In WidgetChain's chain-walking loop, the local that holds the candidate next widget is called `next2`. The name says nothing about its role and is easy to confuse with `next`. It should read clearly as the following widget in the chain, with no change in behavior, so the traversal is easier to follow and maintain.

The do-while loop walks a chain of ConstraintWidgets. For each `next`, it links `previous.nextChainWidget[orientation]` to it. Then it looks at the target of `next.anchors[nextIndex + 1]`. If that target's owner anchors back to `next` through `anchors[nextIndex]`, the owner becomes the candidate. If there is no candidate, the loop stays on `next` and sets `done`, and after the loop `lastWidget` takes `next`. The candidate lives in a local called `next2`, which reads like a second copy of `next` rather than "the widget after this one."

I'm renaming that local to `nextWidget` and nothing else. This is a pure rename inside one method, so the conditions, the null checks and the `done` handling stay exactly as they are. Since the variable is local, no other code is affected. No new test is needed. The existing chain layout tests, including RTL handling in the horizontal orientation, should pass unchanged.